The Base64 decoder fails on input that drops its trailing '=' padding, as URL-safe and many web sources do, and it can also fail on bytes outside the ASCII range. Unpadded strings and stray high bytes should decode like normally padded input.

The decode path calls filterBase64Chars, returns an empty array if nothing is left, and then computes groups as data.length / 4. With a length that is not a multiple of four, the trailing two or three characters are probably lost or mishandled. I'll pad the filtered data up to the next multiple of four with PAD whenever the remainder is 2 or 3. A remainder of 1 cannot encode a whole byte, so I leave it as is rather than invent data. I pad here and not inside the group loop so that the existing end-position and padding handling keeps working unchanged.

Separately, isBase64Char indexes decodeTable with a signed byte. Any byte at or above 0x80 is negative in Java and throws an index exception. Checking octect >= 0 first makes such bytes simply get filtered out. Tests should cover inputs of length 4k+2 and 4k+3 without '=', the same inputs with padding giving identical output, and input containing a non-ASCII byte.